The avoid-row toggle binding still types its observed expanded and enabled state holders as the project's own LiveDataValue wrapper. The view models now expose their state as kotlinx StateFlow. Related bindings, such as the navigation infobar, text banner, main map and signpost bindings, are moving to the same StateFlow-based observation. This row should observe StateFlow directly, so it keeps compiling against the updated view models and stays consistent with the other bindings.

Right now AvoidRowBinding imports app.flow.LiveDataValue and casts the observed object to it in onFieldChange. Local field 0 goes to onVisibleChanged and field 1 goes to onCheckedChanged. Each handler takes a LiveDataValue parameter and marks dirty flags when it sees BR.value. In executeBindings, the locals viewModelExpandedFlow and viewModelEnabledFlow are also declared as LiveDataValue, alongside their boolean values. The view model behind this row probably returns StateFlow for expanded and enabled now, the same way the other bindings' view models do. If so, these casts and declarations are stale and would fail with a ClassCastException or fail to compile. I will swap the import for kotlinx.coroutines.flow.StateFlow and retype the two casts, the two handler parameters and the two locals.

I am not adding an adapter or bridging type. The sibling bindings use StateFlow directly, so a wrapper would only be an extra layer. The dispatch stays as it is: the local field ids stay 0 and 1, and BR.value stays the field id that triggers dirtiness. I still need to confirm that the registration code, which probably lives further down in executeBindings, subscribes to a StateFlow and reads its value correctly. I also need to check that nothing else in the project still references app.flow.LiveDataValue for this row. A test should toggle the enabled and expanded flows and assert that the row's checked and visible state updates. It should also check that initial values, including the false defaults when the view model is null, render correctly.